Creating a UserAppItem from a stored widget entry casts the payload's user manager to a type that is not the one the launcher's user-profile service actually is. The cast should match the real type. Today it can throw ClassCastException when a saved item is rebuilt.

In the UserAppItem constructor, the stored serial number is turned into a user handle before the super call. That handle is needed both for the PackageUser key and for iconInfo. Right now the code reaches the handle by casting launcherPayload.userManager to UserProfileManager. Across the project the user-profile service is being consolidated under FeatureFlags3. Other call sites already cast to FeatureFlags3 and read currentUser or userHandle from it. So this cast is probably the one that breaks, or stops compiling, once UserProfileManager is no longer what the payload holds.

I am only changing the cast target to FeatureFlags3 and keeping the getUserHandleForSerial(componentItem.serialNumber) call. Nothing else in the constructor changes. That includes the IntPair(type, 1) key and serialNumber being copied over.

The same swap is needed in AppUpdater, ShortcutItem, ProfileAvailabilityReceiver, SettingsClickHandler2, QuietModeContinuation and related comments. Any remaining UserProfileManager casts still need a search.

A test should build a UserAppItem from a WidgetEntity with a non-main serial number. It should check that no cast exception occurs and that the item's PackageUser carries the handle resolved for that serial.